Two search screens each hand-write the same block: attach a global-layout listener if the view is already in a window, then add and remove it as the view attaches and detaches. The two copies can drift apart. There should be one shared way to keep a layout listener alive only while a view is attached.

In this fragment, inside the search content setup, I build a LoadMoreGlobalLayoutListener for contentRoot. I register it on the view tree observer right away if contentRoot.isAttachedToWindow. I also add an OnAttachStateChangeListener that re-adds it on attach and removes it on detach. The other search fragment does exactly the same for its impressions listener on resultsScrollView. I want this in ViewUtils as one static helper that takes the view and a ViewTreeObserver.OnGlobalLayoutListener, so both call sites become one line each. The other fragment can then pass a lambda for its listener.

The helper has to keep the current behavior. It registers immediately when the view is already attached and goes through v.viewTreeObserver on each attach, because a view can get a different observer after reattaching. The attach-state listener is never removed, same as today. Tests should check that the listener fires after attach, stops after detach, and resumes after reattach, without double registration when the view starts out attached.